IntBundleProperty can only be read today. A Kotlin `var x by IntBundleProperty()` will not compile because the delegate has no write side. Assigning such a var should store the int where the read finds it: the activity's intent extras or the fragment's arguments.

At the moment IntBundleProperty only provides the read half of a property delegate. The read resolves a name (the explicit key, or else the property's name) and falls back to defaultValue. With no setter operator, a Kotlin `var` delegated to it fails to compile. I am adding a setValue that takes the owner, the KProperty and an int. It resolves the name the same way the read does: `key` when it is non-null, otherwise `property.getName()`. That way a value that is written can be read back under the same name.

For an Activity I put the value into the intent's extras. For an androidx Fragment I first create an empty Bundle when getArguments() is null, then call putInt. Any other owner is silently ignored. I leave the mirrored read logic as it is rather than rewriting it. A test should write then read on both an activity and a fragment that has no arguments, and should also cover the explicit-key case.